When launch finishes without a saved city, the launch result handler opens the city search screen through string-path routing. Routing that way is fragile and is being dropped across the weather module. The handler should open city search directly and still pass the same two boolean flags.

In the else branch, LaunchResultHandler uses ARouter.getInstance().build(...) with a decoded path. It sets two decoded boolean extras to true, calls navigation(), and then calls a.finish() on the launch activity. That makes the handler depend on a router lookup by path string. If the route table or the path string drifts, navigation fails silently and the activity still finishes. WeatherFragment is making the same switch to an explicit Intent for CitySearchActivity, so I want this entry point to match. I'll build new Intent(a, CitySearchActivity.class), put the same two decoded keys with true, call a.startActivity, and keep a.finish() afterward.

Since the activity is already in hand, I don't see a reason to keep the router. The ARouter import can go, and CitySearchActivity gets imported. CitySearchActivity still carries its @Route annotation, so other callers may keep working until they migrate.

The extras need care. ARouter's withBoolean puts values into a Bundle, and putExtra on the Intent should give the same keys to getBooleanExtra on the receiving side. That is worth confirming in CitySearchActivity. A test should check that the no-city path starts CitySearchActivity with both flags true and that the launch activity finishes.